Composite key objects such as TbSettleDefUptPK throw a NullPointerException from equals() or hashCode() whenever a key field (settle code, update date or update time) is null. This happens, for example, on a partly filled key or when one is placed in a HashMap or Set. These methods should instead handle null fields and return a normal result. The same fix is wanted in the sibling settle key and info classes.

Today equals() compares each of sSettleCode, sUptDate and sUptTime by calling toString() on both sides. hashCode() calls hashCode() on each field directly. A null on either side therefore throws instead of answering. I want to keep the existing comparison by string form, so I'll compare String.valueOf of each side. That removes the dereference without changing how non-null values compare. I could have switched to the ternary null-check style that the optional fields in TbSettleTxnUptInfo already use, but that style would change the comparison shape more. In hashCode() I'll give a null field 0 and keep the 29 multiplier and the field order. Hashes for fully populated keys stay the same, so the comment's "A","B","C" → 56646 example still holds. A caveat: String.valueOf turns null into "null", so a null field compares equal to the literal string "null".

The same pattern appears in TbSettleTxnUptInfo, TbSettleConfigMasterUptPK and TbSettleConfigUptPK. The Javadoc of TbSettleConfigMasterUptPK and TbSettleConfigUptPK promises a NullPointerException, and that text needs to go. Tests should check three things. Two keys with matching null fields should be equal and hash alike. A null field against a non-null one should return false without throwing. Known populated keys should keep their hash values.